The Roam activities check for the vendor GAIA v3 feature with a bare number. Some write it as 16, others as 0x10, and nothing shows that these are the same vendor feature. Every screen should recognise that feature through one shared, named definition. Then the check reads clearly and cannot drift apart between screens.

In RoamMainM2Activity the UI-thread handler for incoming v3 packets only dispatches on command, notification and response types when v3Packet.getFeature() == 16. The sibling activities test the same thing, some as 16 and some as 0x10, with one of them carrying a comment saying only feature 0x10 is handled. The value is equal in every case, so nothing misbehaves today. The problem is readability and drift: anyone changing the vendor feature id would have to hunt down every literal. The spplibrary's v5 vendor code already owns the definition of this vendor, so MyV3Vendor.FEATURE is the natural single source.

I'll import MyV3Vendor and compare against its FEATURE, leaving the switch body untouched. The other Roam activities get the same treatment. Behaviour only stays identical if FEATURE really equals 0x10, so I need to confirm that in the library. A test should feed a packet with feature 0x10 and one with another feature, and check that only the first is dispatched.